Tablet detection is currently done through the static helper DeviceUtils.isTablet(resources), called from many screens. We want each caller to move to the shared tablet check in the common util package. That leaves one consistent way to ask "is this a tablet?" and lets the old app.util6 helper be retired.

Right now PreviewsBottomSheetFragment's lockOrientation calls DeviceUtils.isTablet(resources). Only when that returns true does it set the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR. Phones keep whatever orientation the activity already had. The same static call also appears in the download, EPG, home, collection and MVPD dialog code. I want them all to use the Resources extension isTablet() from com.privoza.delta.common.util. The static helper could stay, but it would keep the dependency on app.util6, and two helpers side by side risk giving different answers.

In this fragment the change is small: swap the import and call resources.isTablet(). The condition and the orientation branch stay exactly as they are. I still need to check whether the extension reads the same isTablet bool resource as the old helper, probably R.bool.isTablet given the BoolIds and BoolResources classes. If it does, the phone/tablet split stays the same. A test should confirm that tablets get SENSOR orientation and that phones leave requestedOrientation untouched.